The bank-card binding screen is hard to read and maintain. The field for the bank name looked up from the card number still carries its layout id, `et_banknameee`. The submit handler is just called `btn`, and the recharge screens reuse that same vague name for their confirm handlers. Inside the bind routine, the local copies of the form values have typo-like names such as `bankCardCellphonee`, `idCardd` and `namee`, plus a second set of throwaway wrappers. I want clear, descriptive names and a shorter request-building block. The screens must behave exactly as they do today.

Right now, when the card number is long enough, AddBankCard1Activity builds a short char array from the digits and calls `BankInfo.getNameOfBank`. It writes the result into the injected EditText `et_banknameee`. The `register` button is wired to a method named `btn`, which calls `getBindBankCard`. That method trims the card number and strips its spaces. It then reads the phone, ID card and holder name into locals with doubled letters, and the bank name into `et_bankname`. If the card number, phone, ID card and name are all non-empty, it builds a MultipartEntity from five StringBody locals that are used only once. The bank name is not part of that emptiness check, and I am keeping the check exactly as it is.

The fix is purely cosmetic. I rename the field to `bankNameEt`, the handler to `submitClick`, and the locals to `cellphone`, `idCardNum`, `holderName` and `bankName`. I construct each StringBody inline in its `addPart` call. I considered leaving the wrappers as named locals with better names, but nothing else reads them, so inlining removes noise. The part keys "cardNum", "bankCardCellphone", "idCard", "name" and "bankName" must stay byte-for-byte identical, because the server depends on them.

The renames are safe because of how the annotations bind. `@ViewInject` binds through the resource id `R.id.et_banknameee`, and `@OnClick` binds through `R.id.register`, not through the Java names. Renaming the field and the method therefore shouldn't affect injection. I should still check that no layout XML names `btn` in an `android:onClick` attribute. I also need to make sure nothing else in the file references the old identifiers, and that the ViewUtils version in use doesn't resolve handlers by method name. The same reasoning covers the recharge screens, where the `btn_sure` handlers become `sureClick` in RechargeResultsActivity and RechargeNextActivity. One edge case is the local named `bankName`: it must not shadow anything that the later request code relies on, so I will check the remainder of `getBindBankCard`.

For verification, a test should confirm three things. Entering a recognised card prefix still fills the bank-name field. Tapping register with all four required fields filled sends a multipart body with the same five keys and the same values as before. Leaving any of those four fields empty still skips the request. On the recharge screens, tapping the sure button should still run its handler.